The PL/SQL scanner mishandles Oracle's alternative quoting, such as q'[it's]', Q'{…}', q'!…!' and the national form nq'…'. The text can hold single quotes, so the scan breaks and all later tokens come out wrong. Each such literal should be one string token.

Right now the PL/SQL scanner has no special case for these literals. The leading q (or nq) is probably read as an identifier. The quote after it then opens an ordinary string, and that string ends at the first inner apostrophe. C++, Rust and PowerShell need the same kind of custom-delimiter literal, so I put a shared helper, emitDelimitedString, in LexerBase. The helper takes the closing text and a start offset. It gives STRING_LITERAL up to the end of the first match, or UNTERMINATED_STRING_LITERAL up to the end of input. For PL/SQL, I override scanSpecial. That keeps the work in the scanner hook and avoids more string-prefix settings in the shared syntax.

The check goes like this. I skip an optional n or N. I then need q or Q, followed by an apostrophe, and at least one more character, which the length guard checks. The delimiter is that next character. The brackets [ { ( < map to ] } ) >, and any other character closes itself. The closing text is that character plus an apostrophe, and the search for it starts after the delimiter. Nesting is not tracked, so the first match ends the literal. Plain identifiers such as n or q must still scan as before. Tests should cover: q'[it's]' as one token, the nQ'{…}' form, a self-closing delimiter such as !, an unterminated literal running to end of input, and a q' at end of input returning null.